Polygon and line geometries cannot be relied on for basic measurements. The centre point of a polygon, multipolygon or 3D polygon has to be the true area centroid: holes must be subtracted, and the winding direction of any ring must not change the answer. Multi-line strings need a way to get the point at a given distance along them, in metres on the earth's surface (plus height difference), or at a fraction of the whole length. The gaps between the separate strings must not count. Without this, labels, markers and animations along routes land in the wrong place.

Geometry is the shared base class for the vw.geom types. Today it carries the update hook (excuteUpdate calls the registered callback). The centroid and along-line work needed by getCenterPoint and getPointByDistance has no common place to live. I want that math written once, as package-level static helpers, so the XY and Z variants of polygons, multipolygons and multi-line strings can all use it. Each subclass would otherwise carry its own copy, and the copies would drift apart.

For the centre I fan triangles from each ring's first point and sum the signed area and the area-weighted vertex means. Fanning from one vertex is correct even for non-convex simple rings, because triangles outside the ring carry opposite signs and cancel. I then normalise each ring's total with Math.signum. The first ring counts positive and every later ring negative, so a hole subtracts whether it is wound with or against its shell. A multipolygon just feeds each polygon's rings into the same running sum, and the caller divides sum[1..3] by sum[0]. Z is averaged with the planar XY area as the weight. That gives the simple mean for a sloped triangle, which is what a 3D polygon's centre should be. Both Coord and CoordZ points occur, so a small xyz helper reads either one, with z set to 0 for plain Coord.

Several edge cases matter. A ring with fewer than three points adds no triangles. A zero-area ring has signum 0 and so contributes nothing rather than flipping signs. A null ring collection or null point list is skipped. If the total area ends up zero, the division in the caller yields NaN; that is the caller's choice to handle, and it probably needs a look there.

For distance along lines I use the haversine formula on the mean earth radius of 6371008.8 m, with the z difference added via hypot. I walk the strings in order. The first point of each string resets the cursor without adding length, so gaps are free. Once the running length reaches the requested distance, I interpolate linearly inside that segment. A zero-length segment uses a fraction of 0 to avoid dividing by zero. If the walk runs out, I return the last point with the total length. The fractional mode in getPointByDistance can use that total to turn a fraction into metres. With no points at all, the helper returns NaN coordinates and 0.

The tests should pin these behaviours down. A 4×4 square with an oppositely wound 2×2 corner hole must centre at 7/3, 7/3. Two unit squares wound opposite ways must centre at 1.5, 0.5. A sloped triangle in PolygonZ must give z equal to 3. fromExtent must produce a single four-corner ring in order. Two one-degree equator segments must place 1.5 degrees of distance at x 5.5, and a fraction of 0.25 must land at x 0.5 with y 0.